The TV show category enum in the credits package is called MediaType2. The name says nothing about what it is and is easy to mix up with MediaType, which covers movie categories and the movie/TV media type. Give it a name that states it holds TV show categories, and use that name everywhere: view models, DAOs, navigation docs and tests.

HomeViewModel builds one Section per category. It loops over MediaType values for movies and over MediaType2 values (Trending, TopRated, Popular, NowPlaying, Discover) for TV shows. Each Section keeps its category as an Enum<?>, and a doc comment says which enum applies to which kind of media. The name MediaType2 gives no hint of its role. Elsewhere MediaType is also compared against MediaType.Movie and MediaType.TvShow, so two similar names mean different things. I am renaming the enum to TvShowCategory in place and keeping the same constants. Adding a new type would leave two enums for one idea.

The rename is purely mechanical, but it has to reach every user. That means TvShowDaoImpl and RemoteKeysDaoImpl, including their string converters; the cast in ListViewModel; the NavState and Section doc comments; and HomeScreenTest. The database stores the constant names as text, and both DAOs have their own converters. So the constant names and their order must stay exactly as they are, or stored rows would no longer read back. The existing test checking that tapping "Popular TV shows" navigates with TvShowCategory.Popular covers the wiring.